When I filter todo or done-item lists by an end date, items created on that last day are missing from the results. Choosing an end date should include everything up to the end of that day, because users expect the range to cover the whole day they pick.

In two query methods of EFlowEngineHB_Todo, the code calls DateTimeUtil.setDayLastTime(toDate) and then binds the value with q.setDate("toDate", toDate). One method fetches the item list with paging, and the other fills a TodoneLabelListInfo. Hibernate's setDate binds the parameter as a date-only type, which probably drops the time portion. The comparison then runs against midnight at the start of that day, not its last moment, so the setDayLastTime call has no effect. Records later in the chosen day are left out.

The fix is to bind the parameter with setTimestamp, so the last-moment time that setDayLastTime sets actually reaches the query. Both places need the same change. The fromDate binding above each of them still needs a look; for a start of day, a date-only bind is probably harmless. A test should create an item late on the end date and check that both queries return it.